The backgammon board's buttons ("Доска", "Бросить кости", "Снять шашку") build their text content inline each time. The other game screens keep their button labels as shared values. Backgammon should follow the same pattern, so that every use reuses one label instance and the game files stay consistent.

The backgammon file ends with the die drawing in BackgammonDie. The Russian strings for its board, roll-dice and bear-off actions are probably written as inline trailing lambdas at each button call site. A trailing lambda like that is a new composable lambda at every call site, and a sibling file already says the RowScope receiver matches the content slot of Material 3 buttons. I'll follow that convention and add top-level private vals typed @Composable (RowScope.() -> Unit): boardLabel, rollDiceLabel and bearOffLabel. Each one wraps a single Text. I'll also add a RowScope import. I use RowScope rather than a plain () -> Unit so the vals fit button content slots directly.

The call sites still need checking. Any that are not a Material 3 button slot would need a receiverless type instead. Text also has to be imported here already. The label text must not change. A UI test should check that each button still shows the same text and that tapping it still triggers the same action.